In LProcedure.execute, the teleport step copies the entity into a redundant local alias inside an extra brace block. It adds noise and nothing else. The procedure should read plainly while keeping the same behaviour: move the entity to height 200 at the given x and z, sync players, then apply the effect.

Right now execute returns early on a null entity. It then opens a bare block, assigns entity to _ent, and calls m_6021_(x, 200, z) on that alias. If the alias is a ServerPlayer, it also calls f_8906_.m_9774_ with the same coordinates and the alias's m_146908_ and m_146909_ rotations. The alias and the scope add nothing, because entity is already the parameter and is never reassigned. I'll call these methods on entity directly and drop the block. The ServerPlayer pattern binding stays as it is, and the MobEffectInstance step after it is untouched.

This is purely a readability change, so behaviour must not move. The null guard still runs first, and the order stays the same: position, then connection sync, then effect. A test should check two things. A non-player entity ends up at (x, 200, z). A ServerPlayer's connection gets the matching teleport with unchanged yaw and pitch.